When the cloud username or password cannot be encrypted, the gateway request still goes out with that credential in plain text. The request should fail instead and report the failure, while a credential that is simply absent should still be allowed.

Right now `cloudUsername` and `cloudPassword` each go through `RsaCrypto.encrypt`. Each is Base64-encoded only when the result is non-null. A null result leaves the original string in place, so a failed encryption quietly sends the raw value on with the request. The same fallback covers two different cases: a credential that was never set, and one that exists but could not be encrypted. Only the first should pass through.

I'll encrypt both values up front. Then, if either input is non-null but its encrypted result is null, I post -1 to `waitTime` and return before anything is built or sent. Checking the input for null keeps the missing-credential case working: the request then carries no cloud account. I'm relying on `RsaCrypto.encrypt` returning null for null input, which I still need to confirm. I also need to check that observers of `waitTime` treat -1 as a failure.

Tests should cover three cases:
- Encryption fails for a present username or password: -1 is posted to `waitTime` and no request is sent.
- A null credential: it stays null and the request proceeds.
- Encryption succeeds: the credential is sent Base64-encoded with `NO_WRAP`.